When a page has no contact people and no founding date, its About screen should leave those lines blank. Nothing checks this today: the only test for the About screen covers a fully filled-in page (1288). So placeholder or draft wording in the contact and founding-date fields could reach users without anyone noticing. I want a test that opens the About screen for a sparse page and confirms those fields are empty. That guards against regressions whenever the layout or the binding code changes.

The existing test, theAboutShowsTheServersDetailsAndOpensTheVenues, does the whole navigation inline. It starts PagesPitstopActivity with a pageId extra of 1288 and waits until the name TextView has content. Then it clicks page_about, takes AppRun.nextScreen(), and builds PagesAboutActivityNew from that intent. A second scenario needs the same steps with a different page. So I'll move them into a small private static helper that takes the page id and returns the set-up about activity. Both tests then go through the real path from the home screen. I prefer this to building PagesAboutActivityNew straight from a hand-made intent, because a hand-made intent could carry different extras than the ones the pitstop screen actually sends.

For the new case I need a page with no contacts and no founding date. I'll create one through the fake server with server.addPage("Park Club", 1000) and use the id it returns. I still need to confirm that this helper exists and that such a page really comes back without contact and date fields. The about data loads asynchronously, so before checking anything I wait until the academy TextView shows "Park Club". Otherwise the assertions could run against the screen before it is bound and pass on whatever text the layout starts with.

Once loaded, contact_pr_dec, contact_sec_dec and create_date must each read as an empty string. If any of them shows leftover sample text or a "null"-style string, that is the bug this test should catch. The layout defaults and the binding code for those three views still need a look so the test reflects real behaviour and not a lucky default. The first test's assertions stay as they are and only switch to the helper.